In the wave surfer, the flag and variable names say the wrong thing. `hasWave` is set as soon as the opponent has been seen at all, whether or not a wave exists. `distanceTraveled` actually holds how far the wave front still has to travel to reach us. These names confuse anyone reading the event handlers or the wave pruning logic. Rename them so each name matches what it means, with behaviour unchanged.

In `updateWaves`, the surfer sets `hasWave` to true whenever `owner.target.hasReading` is true, before any wave is detected. In `Portia`, the bullet-hit, hit-by-bullet, bullet-hit-bullet and robot-collision handlers test that flag before they adjust `pendingDelta` or call `checkBulletHit`. So the guard really means "we have a target reading", not "a wave is in flight". The same kind of mismatch exists with `distanceTraveled`. It is the distance from the wave origin to our position minus bulletSpeed times elapsed time, which is the distance remaining. That is why a wave is dropped when the value goes below -25.4558441.

I'll rename the field to `hasTarget` and the local to `distanceLeft`, and update the comment in `onBulletHit` to match. The four reads in this file have to follow the field rename. I'll also rename the constructor parameter from `a` to `robot` for clarity. The alternative is to make the flag track actual waves, but that would change which hits adjust the energy estimate, and that is a behaviour change nobody asked for. Any other references to `hasWave` in files I haven't checked still need a look, and the compiler will catch them. No logic changes. A test only needs to confirm that energy-delta bookkeeping and wave pruning behave exactly as before.